Figure keeps its outline stroke (line width and dash pattern) in a field named "alignment", with accessors getAlignment and setAlignment. The name says nothing about what the value is. Anyone reading the renderer, the GraphML writer or the node parser sees "alignment" passed to setStroke or asked for a line width and has to stop and work out what is meant. The property should be named for what it is, the figure's stroke style, across Figure and every caller and override. Behaviour must not change, and that includes the binary serialization format of existing files.

Right now Figure holds a private StrokeStyle field called alignment. The constructor sets it to StrokeStyle.SOLID_1. The copy constructor copies it from the source figure. getAlignment and setAlignment expose it. The write method emits it through StrokeStyle.writeStyle, after the locked flag and before the visibility flag. The read method fills it in each version branch. The older branches rebuild it from two bytes with StrokeStyle.getStandard. The branch for 0x03 and the one after it call StrokeStyle.readStyle. So the value is purely a stroke description. Nothing about it has to do with alignment, and the name is simply misleading.

What I need is a pure rename. I'll call the field strokeStyle and the accessors getStrokeStyle and setStrokeStyle, so the name matches the type and how it is used. I could keep getAlignment as a deprecated delegate for a while. But every caller I need to touch is internal: StyledShape's paint code, ShapeGroup's overrides, ShapeNodeParser and GraphmlSerializer. Updating them all at once is cleaner than leaving two names for one property. Any external code that calls getAlignment will stop compiling. That is an acceptable, visible break, not a silent one.

ShapeGroup needs care. It overrides both accessors and forwards them to its active member when there is one, falling back to super otherwise. If I renamed only the base methods, the old overrides would no longer override anything. They would quietly become separate methods, and a group would report its own stroke instead of the active child's. So the override names and the super and active calls inside them have to change together. I should also search for any other subclass that overrides getAlignment or setAlignment, because those would hit the same silent-override problem. Calls that go through reflection or string names would not show up as compile errors, so they are worth a grep too.

The serialized form must stay the same. The rename touches only the Java identifier. The write order stays the same: locked, then the style through writeStyle, then isVisible. Each read branch still reads the same bytes in the same order. No version byte changes and no format branch is added, so files written before and after read identically. The GraphML output is unaffected as well. The serializer still writes the "width" attribute from the line width and "outlineStyle" from the kind. The parser still maps outlineWidth and outlineStyle onto the figure, with the dash byte defaulting to 0 when outlineStyle is absent.

Beyond the files I know about, I'll grep the project for "Alignment" so I catch any remaining callers in editors, property panels or undo code. A real text-alignment property on labels, if there is one, has to be left alone, so I'll check each match before changing it. Local parameter names like the setter's "a" can stay. They are harmless.

For tests, I'd have one round-trip a figure with a non-default StrokeStyle through write and read and check that the style comes back equal. I'd also read a stored sample from each older version branch to confirm the bytes still parse. Another test should create a ShapeGroup with an active member, call setStrokeStyle, and assert that the active member's style changed and the group's own did not. A GraphML export and import should keep the outline width and dash kind.